In DownloadFragment, the TextView shown when the download list is empty is held in a field called downloadvideoanimationView. The name suggests an animation view, but the field is a plain text label found by R.id.no_data. I want it renamed so readers understand what it is, with no change in behaviour.

The field is a TextView. initView looks it up by R.id.no_data. After statusAdapter.UpData(Allitem), the fragment sets it to GONE when Allitem is non-empty and to VISIBLE when Allitem is empty. The name downloadvideoanimationView wrongly suggests an animation, and anyone reading the visibility toggling has to check initView to find out what the field really is. A name like noDataText states its role directly. This fits a wider cleanup that is renaming unclear holder and variable names in several adapters to names that describe them.

The field is private, so the rename touches only its declaration, the lookup in initView and the two setVisibility calls. Nothing outside this fragment should need to change, though I'll grep to confirm. The layout id no_data stays the same, so no XML change is needed. This is purely a rename, with no change in logic. A test would only need to confirm that the label is hidden when Allitem has items and shown when it is empty.